The per-player speed update loop rebuilds an array of the whole player list on every check of its loop condition, only to read the length. With many players online, this is wasted allocation on every pass. The loop should run the same per-player update without that overhead.

In the branch that updates all online players, I fetch `players` from the server's player list. The loop condition is `i < players.toArray().length`. That copies the entire list into a fresh array on every iteration just to get the length, so one pass costs quadratic copying and leaves garbage each tick. `players.size()` gives the same count with no allocation. I could switch to an enhanced for-each, but that would touch more than the condition. Indexed `get(i)` is already what the body uses, so I only swap the bound.

The per-player work stays the same: `addOrUpdateTransientModifier` with the armor/shield/offset formula. The same loop appears in the other loader's `Actual` class and needs the identical fix. A test should check that every player in the list gets the speed modifier exactly once, including when the list is empty.